Activity request and result codes are bare numbers scattered across screens, such as 1021 for adding a department layer. A caller and its callee can drift apart silently. Each code should be defined once in a shared place, so a pairing can't break by a typo.

AddLayerActivity finishes by calling setResult with the literal 1021. ChooseDepartmentActivity starts it with request code 1021 and matches case 1021 in onActivityResult. That branch does not look at resultCode. It only needs non-null data carrying "addD". Nothing ties the two 1021s together, so changing one side leaves the new-department flow broken without any error. The same pattern appears with 1020 for invitations, 1000 for password reset, and 1009/1010 for photo pick and capture. I'm moving all of these into a shared RequestCode holder and replacing the numbers at every start, switch case and setResult site.

The case labels need compile-time constants, so the fields have to be static final ints, not an enum. Reusing the request code as the result code here is odd but harmless, because the caller ignores resultCode. The values should stay as they are, so a check should confirm that adding a department still delivers "addD" back to the chooser.